The Javadoc comments in AccountScreensTest carry labels such as "J17" through "J20" on the class and on each test method. These labels tie the tests to some outside numbering that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers: phone check by SMS, my page, history lists and settings. The code and test logic should stay as they are, so the suite reads cleanly on its own.

The class comment reads "Phone check, my page, history and settings (J17-J20)." Each of the four tests, phoneCheckBySmsWithAutoFill, myPageAccountPasswordLogoutLeave, historyListsVotesAndCharges and settingsSwitchesRowsAndScreens, has a Javadoc that starts with a matching "J17:" to "J20:" prefix. The sentences after the prefixes already say what each test checks. The labels only point to a scheme that isn't defined anywhere in this file. Other test files probably use the same kind of tag, and they need the same treatment, so I'll go through them too.

I'll delete the parenthetical from the class comment and each "Jnn:" prefix. The sentence that follows becomes the start of the comment, so its first letter needs a capital: "The SMS code request…", "My page shows…", "The settings history row…", "Switches store…". I won't swap the tags for a different identifier or move them into @see tags. Anything like that still depends on context outside the code, and the description already carries the meaning.

This touches comments only. Annotations like @Config(qualifiers = "ko-rKR"), the method bodies and the assertions stay the same, so the tests behave exactly as before. No new test is needed. The only check is that the file still compiles and the suite runs the same. I'll also search the project for any remaining "J1"/"J2"-style references that point to these tests, so no dangling mentions are left.